Subclasses of the shared create/record screens have to downcast the inherited `mBinding` to their concrete generated binding class every time they touch a view, such as the recycler view or the empty tip. These casts are noisy and unchecked, so a wrong binding type only fails at runtime. Each screen should reach its views through `mBinding` directly, with compile-time type checking.

Right now `MaterialsCreateActivity` gets `recyclerView` by casting `mBinding` to `ActivityMaterialsCreateBinding`, first to set a `LinearLayoutManager` and then to attach `mHeaderAndFooterWrapper`. The same pattern appears elsewhere. `MarchIntoRecordActivity` casts to `ActivityBaseRecordBinding` to hide `tabLayout`. `MaterialsRecordFragment` casts to `FragmentTourRecordBinding` in both `onNext` and `onError` to reach `lEmpty`. The base classes probably declare `mBinding` with a general binding type, which is why the casts exist. Nothing checks them at compile time, so pairing the wrong layout with a screen would only show up as a `ClassCastException` at runtime.

I am dropping each cast and calling `mBinding.recyclerView`, `mBinding.tabLayout` and `mBinding.lEmpty` directly, and removing the binding imports that are no longer used. This only compiles if `mBinding` in `BaseMaterialsCreateDetailActivity`, `BaseRecordActivity` and `BaseRecordFragment` already has the concrete type that exposes these fields, so I still need to check how each base class declares it. The fragment's old cast named the tour-record binding, so I also need to confirm that `BaseRecordFragment`'s binding type really has `lEmpty`. Behaviour should not change. A quick check is that the materials list still renders with its footer, the tab layout stays hidden, and the empty tip still switches between its messages and hidden.